Several names in the page view and the classes it talks to no longer say what they do, which keeps misleading anyone who reads the navigation, history and bookmark code. A call that drops a page's decoded images is named as if it reserved height. A method that returns the URL kept in history is named as if it resolved a URL. Bookmark flags describe sorting when they track a pending move or the type of the entry being edited. I want these renamed to match their real meaning, with the browser behaving exactly as it does now.

In PageView, the names used for the document, the directory listing and the canvas mostly describe something other than what the code does. `currentDoc.resolveUrl(true)` does not resolve anything. According to its own comment, it returns the URL to keep in history, and without the fragment it is the key for the cache and the recent pages. `lineAtOffset` takes a scroll position y, which may be negative, and returns the line whose bottom lies below |y|. `reserveHeight(select.count * 6)` is called just before the form page is parked for the option list, and all it does is set the decoded-image array to null. That array is called `cachedPage` although it holds decoded images indexed by image number.

The bookmark side has the same problem. In the directory branch, `sortMode` starts at -1, is filled with `PageEntry.typeOf(info)` for the focused entry, and then decides between the editor and the other form. So it holds the type of the entry being edited, and it has nothing to do with sorting. `modified` is what makes page 102 offer the extra menu item, and it probably means that a move is in progress. `separator` is compared against "/" to tell root from a subfolder, so it is really the current path. Each of these misleading names will sooner or later cause a wrong edit, so I rename them to what they mean. I keep the types and the initial values (-1, "/", 97) exactly as they are.

I considered adding comments at the call sites instead. The trouble is that the names are used in many places, including history saving, the back-cursor logic, `firstVisibleItem` and the focus search. A comment at one site does not help at the others, so renaming is the cheaper fix. I rename in place and change no logic. `reserveHeight` becomes `releaseImages` but keeps its int parameter even though the body ignores it, so that the call in the select handling compiles unchanged apart from the name. Dropping that parameter is a separate decision. `anchorOffsets` becomes `anchorLineNumbers` because the value found for an anchor is used as a target line, which fits the existing "#" jump.

The builders in the loading entry need the same care. Page types 106 and 103 set `imagesOnly` or `linksOnly` and then call `buildList()`. Judging by the flags, they probably produce a delete confirmation and a clear-all confirmation. I need to check what the builder actually emits before I settle on `isDeletable`, `isClearAll` and `buildConfirmation`. Likewise, `buildBookmarkList` serves the read-only or folder case next to `buildBookmarkEditor`, so I am leaning towards `buildFolderForm`. On the canvas, `suspend()` after `initCommands()` and `unlinkOthers(doc, false)` in the open-failure path need the same check against their bodies. If they rebuild the menus and release other pages' images, they become `rebuildMenus` and `releaseOtherImages`. The static `isStale` flag becomes `alwaysReleaseImages`, and I still need to confirm every reader of that flag agrees with the new name.

Every rename has to reach all of its users. That means the page entry, the directory listing, and the canvas fields such as `altMenu`, `progressDialog` and the command-type bytes, plus any other class that reads these members. A missed reference is a compile error rather than a silent fault, which makes this kind of change fairly low-risk. Even so, I have to watch for the reflection-free string uses, and make sure no public field with the old name is reintroduced elsewhere.

Testing should show that behaviour is identical. Opening a select list should still park the page with its images dropped, and they should decode again on return. Jumping to "#anchor" should land on the same line as before. History back and forward, and the "sk:select" and "eula:" special cases, should still be handled the same way. For bookmarks, editing a non-folder entry should open the editor, while a folder or a read-only listing should get the other form. Page types 103 and 106 should show the same screens as today.